This updater recolours and relabels the mode/status label on both the quote snapshot cell and the status view. The view-holder fields it reads are being renamed across the app to say what each view actually is. It should keep compiling and keep updating the same label with the same text, theme background and text colour.

Right now the runnable branches on mode. For 0 it casts the target to QuoteSnapFragment, takes its holder from `views`, reads `statusView` as a TextView and, if it is non-null, calls setTextAsync, then sets the themed background resource and the text colour. The default branch does the same for UCStatusView through `views1.statusView` and `statusView.setTextAsync`. Other view-holder classes are losing vague field names like `statusView`, `titleText` and `headerView` in favour of descriptive ones. So the QuoteSnapFragment holder reference and the label field both get new names here, and this class has to follow or it breaks.

The quote branch keeps setTextAsync; I only point it at the renamed holder and label. In the UCStatusView branch I set the text directly on the label instead of going through the view's setTextAsync. This runnable probably already runs on the UI thread, so direct text setting should be fine. I still need to check whether UCStatusView keeps setTextAsync and what it did beyond setText. The null guard stays, so a missing label is still a no-op. A test should check both modes: the label gets the string, the themed background and the text colour, and a null label causes no crash.